The deep-link helper file doesn't build cleanly, and nobody can read it. It refers to one-letter classes and methods, such as a clipboard getter, a URL check, an error type, a logger and a toast call, that don't match the libraries we actually use. It also names a user-store class and a dialog that don't line up with the rest of the app. Callers reach its functions in inconsistent ways. I want the file written against our real utility, HTTP, logging and user-data APIs, with the same behaviour, so it compiles and its error and link handling can be maintained.

This file holds top-level functions: checkClipboard, parseQuery, handleError and openLink. Today they call names I can't read or trust. checkClipboard polls every 500 ms and reads the clipboard through q.f(), then logs through b.b. handleError checks whether the exception is a g and reads e.response.code() as a method call. openLink validates the joined environment URL with v0.p. It is unclear what these stand for. The surrounding code makes the intent plain, though: a clipboard text read, a debug log with a format string, the HTTP library's response exception, and a URL regex check. ToastUtils.W is likewise a plain short toast.

The fix is to point each call at the real API. Clipboard text comes from ClipboardUtils.getText(), which still gets a toString() before the " sheshu" check. Logging goes through Timber.d, and the URL check uses RegexUtils.isURL. The exception test becomes ResponseException from the hjq http package, and toasts become ToastUtils.showShort. On that exception the response status is a property, so I read e.response.code and not code(). I also swap UserStore for UserVOHelper to clear stored user data. The dialog shown after a forced logout becomes ServiceMaintenanceDialogs.ServiceMaintenanceDialog in place of ConfirmDialog. I'd rather not add wrapper shims around the old names. They would keep the unclear identifiers alive and hide which library is really used.

The branching in handleError has to stay exactly as it is. A null exception returns at once. Any other exception that isn't a ResponseException toasts its message. For a ResponseException, nothing happens unless the message parses as ErrMsgBean. A status of 500 or above shows the generic "服务器在开小差，稍后重试" toast and returns before the code checks. A body code of 403013 or a status of 401 starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, finishes the LoginActivity entry on the stack, and clears user data in both the helper and AppPrefs. It shows the dialog only when a context is given. A body code of 400001 toasts the server message. The order matters: a 500 that also carries 403013 must still only toast.

Callers are the other half. WxToAppActivity and WXEntryActivity call DeepLinkHandler.openLink as if it were an object. The functions are top-level, so they should import app.deeplink.openLink directly. They also pass arguments by name, and those names have to match the signature here, which is probably fromType, extInfo, uri, context and finish. I still need to confirm that against the openLink declaration. I'll add @file:JvmName("DeepLinkHandler") so any Java caller sees a stable facade class name in place of a file-derived one. Those two activities also switch to EncodeUtils.urlDecode and Timber for the same reasons. Other files probably share the same unreadable utility calls, and each needs the same treatment.

Edge cases: ClipboardUtils.getText() may return an empty sequence, so the isBlank guard must stay. RegexUtils.isURL sees the environment URL with the path appended. In one openLink branch the path has its first character dropped with substring(1), and only if the length is at least 1. That guard must stay, or an empty value would fail. e.response on ResponseException should be non-null when the exception comes from a real HTTP reply, but that is worth checking in the library.

Tests should cover handleError with a ResponseException whose message parses to ErrMsgBean at status 500, where I expect only the generic toast. At status 401 I expect the login start, cleared user data and the dialog, and with body code 400001 the message toast. A plain exception should toast its message, and null should do nothing. For openLink, a valid and an invalid joined URL should decide whether the widget launch builder runs. I'd also check that both WeChat entry points still finish through the finish callback.